The request classes are named after things they don't fetch. The genres screen loads genres through a class called RegionRequest, which actually calls the genre-list endpoint. Each request class should be named for the endpoint it calls, so that callers like the genres screen read correctly.

GenresFragment keeps a RegionRequest in genresLoader and builds one in loadGenres with a RegionRequest.ResultListener. That class calls getGenreList and passes the response body to the listener as a String. Nothing about it concerns regions, and the same mismatch runs through the package: ConfigRequest calls getLanguageList, and LocaleRequest serves recommended stations. I'd rather rename the classes after their endpoints than add comments explaining the old names, because a comment doesn't help a reader scanning a call site. The genre class becomes GenreListRequest.

In this fragment only the import, the field type, the constructor call and the listener's qualifier change. The onStart, success and failure handling stay as they are. The other callers still need updating, including FilterCountriesFragment and MediaRepository. After the rename, a build should compile cleanly, and loading genres should still hit getGenreList and fill the adapter as before.